The player screen's event listener doesn't fit the real Media3 player API. It implements an interface with single-letter callbacks and parameter types whose names are unclear, so it can't be attached to a standard ExoPlayer. That breaks the one behaviour the screen relies on: closing itself when a video finishes. The rest of the player screen is moving onto the standard Media3 classes, and the listener has to move with it. It should receive ordinary Media3 player events under their documented names and keep closing the activity, with its transition, once playback ends.

Right now `PlayerEventListener` implements `x0_2` and overrides about thirty methods named `A`, `C`, `D`, `E` and so on. Their parameters are typed with classes like `m1_2`, `n0_2`, `v0_2` and `o1.c_2`. Every override is empty except `d(int i)`. That one calls `activity.finishAfterTransition()` when `i == 4`. Four is the value Media3 uses for `Player.STATE_ENDED`, so `d` is the playback-state callback. Nothing else in the class does any work.

The need comes from the surrounding code. The activity and the track-selection click listener are switching to `androidx.media3` types: `ExoPlayer`, `DefaultTrackSelector`, `MappedTrackInfo`, `TrackSelectionDialogBuilder`, `AudioAttributes`, `MediaItem` and so on. Once the player is a real `ExoPlayer`, only a `Player.Listener` can be registered on it through `addListener`. A listener typed against `x0_2` would either fail to compile against the new player or never receive events. Then a finished video would leave the user on a black screen instead of returning them.

I'll implement `Player.Listener` and rename every override to its documented callback. I'll use the real parameter types: `TrackSelectionParameters`, `PlaybackParameters`, `Tracks`, `MediaItem`, `Timeline`, `MediaMetadata`, `Metadata`, `CueGroup`, `VideoSize`, `Player.Commands`, `Player.Events`, `Player.PositionInfo`. I match each old method to a callback by its arity and parameter shape. That matching is partly inference, so I'll rely on `@Override` to make the compiler reject any name or signature that doesn't exist on the interface.

I could drop the empty overrides, since `Player.Listener` gives them default bodies, and keep only `onPlaybackStateChanged`. That would be smaller. But keeping them one-for-one makes the rename easy to review and leaves obvious hooks for later. So I keep them, all still empty.

A few signatures differ in more than name, and I need to get them exactly right. `onPlayWhenReadyChanged` takes `(boolean, int)`, so the old `(int, boolean)` order flips. `onPositionDiscontinuity` puts the reason last, after the two `PositionInfo` values. `onEvents` gains a leading `Player` argument. Both error callbacks take `PlaybackException`, not `ExoPlaybackException`. That leaves the `ExoPlaybackException` import unused, and I should probably remove it. There are two `onCues` overloads, one taking a `List` and one taking a `CueGroup`. Both are legitimate on the interface, so the overload is fine. `onAvailableCommandsChanged` and `onSeekBackIncrementChanged` gain parameters they didn't have before.

The end-of-playback check stays `i == 4`. Writing `Player.STATE_ENDED` would read better, but the value is identical. Other states (idle, buffering, ready) must not close the screen.

Elsewhere, `PlayerActivity` has to create the listener with itself and register it on the new `ExoPlayer`, probably through `addListener`. Whether that registration happens, and whether the listener is removed on release, still needs a look in the activity. The track-selection listener now reads `activity.eventListener` as a `DefaultTrackSelector`. That field's name and type in the activity also need checking, so the two classes stay consistent.

A test should build an `ExoPlayer` (or a fake `Player`) with this listener attached and drive the playback state. It should assert that `finishAfterTransition` runs exactly once on `STATE_ENDED`, and never on `STATE_IDLE`, `STATE_BUFFERING` or `STATE_READY`. A compile-level check that the class satisfies `Player.Listener`, with every override resolving, guards against signature drift if the Media3 version changes.